The phone login screen's code is harder to read than it should be. Some resource references spell out a long fully qualified class path while others nearby use the short form, and the failure callback takes a parameter just called `i` even though it is an error code. I want this screen tidied so it reads consistently and clearly, like the other account screens that are getting the same cleanup. Nothing the user sees or does should change.

Right now the screen refers to `R.id.imageview_account_back` and other ids in the short form, but the "page_account_china" string, the `ilop_button_bg` background and the `edit_text_cursor_color` drawable go through the fully qualified `com.aliyun.iot.aep.sdk.login.oa.ui.R`. The mixed style makes it look as if two different resource classes are involved. I want all of them to use the `R` already in scope. Before I rely on that, I need to confirm this `R` really exposes those three resources with the same values. If it is a different package's `R` and non-transitive R classes are on, the short names could fail to compile, or, worse, point at a different resource. I also want to rename the `onFail(int i, String msg)` parameter to `code`. The check stays exactly `code != -1`, so -1 still fails silently and every other code still shows `msg` in a toast.

This is purely cosmetic. The reflection on `mCursorDrawableRes`, the country label text built from "(+" plus the code plus ")", the button starting disabled and being re-enabled on failure all stay as they are. The register, reset-password, set-code and init-helper classes are getting the same kind of cleanup, so this file should match them. To test it, I would compile, then check that the country label still reads, for example, "...(+86)". I would also check that the button uses the same background and the cursor the same colour, and that a -1 failure shows no toast while other codes do.